Persisted variables written under one spelling of a namespace can't be read back under an equivalent spelling. For example, "foo" and "minecraft:foo" act as two separate stores. Saving and loading should treat equivalent namespace ids as the same namespace, so vars reliably round-trip.

Right now VarEntry passes its raw namespace string straight to VarManager.set when persisting, and LoadVarsEntry passes its raw string to VarManager.getAll. The store is keyed by plain strings, so "foo" and "minecraft:foo" land in different buckets even though they name the same id. The fix is to push each namespace through ResourceLocation and use its toString() as the key. That fills in the default namespace, so both spellings collapse to one canonical form. It has to happen on the write side and the read side together, or the keys drift apart again.

I could instead normalize inside VarManager itself. For now I'm keeping VarManager a plain string store and doing the normalization at these entry call sites. Any other callers of VarManager probably need a look so they normalize the same way.

There are two edge cases. First, a string that isn't a valid resource location now makes the ResourceLocation constructor throw. I need to check whether namespaces are validated earlier, at parse time. Second, values already saved under unnormalized keys would no longer be found.

A test should persist with "foo", load with "minecraft:foo", and the reverse, and get the same values both ways.